Ticking the web app or JSP container boxes on the Tomcat project property page has two problems. If you toggle a box with the space key, the page does not notice, because it only reacts to mouse clicks. When you apply a web app, the project's classpath is rewritten and its container entries, such as the JRE library, are flattened into loose jars. Errors while building the files are also swallowed, so the page reports success. All three should be fixed.

Both checkboxes register their handlers for SWT.MouseUp. A keyboard toggle changes the selection without ever sending MouseUp, so onIsAWebAppButtonChange and onIsAJSPContainerButtonChange never run for it. SWT.Selection fires for a click and for the space key alike, so I switch both listeners to it. The page's test helper `tick` then has to fire Selection instead of MouseUp.

The classpath damage comes from buildFiles. It reads newJavaProject.getResolvedClasspath(false), which expands every container and variable into concrete entries. It later hands the rebuilt list to setRawClasspath, so a JRE_CONTAINER entry comes back as individual library entries. Reading getRawClasspath instead keeps containers as containers. The source-folder detection should still work, because source entries appear in the raw classpath too, but I will check how that loop treats entry kinds.

Errors are handled at the end of buildFiles, where a catch just calls printStackTrace and carries on. I make buildFiles declare `throws Exception` and rethrow, so performOk can deal with it. I still need to check that performOk catches it, prints it and returns false so the page stays open. The helper that synchronizes resources probably also needs to stop swallowing its failures.

The test should put a JRE container after a library and tick the web app box. It should then check that the raw classpath keeps a CPE_CONTAINER entry at its original position, and that the total entry count grows by exactly the entries the page adds.